On the attraction detail screen, tapping a tip link that no installed app can open crashes the app. The tap should do nothing instead, so a user who has no browser or handler for that link type can keep reading the attraction.

Today, when a tip link in the detail screen is neither a profile link nor an image, AttractionDetailActivity builds an ACTION_VIEW intent for the URL and calls startActivity directly. This happens in two places: the WebView link handler and the click handler that uses mUrl. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The existing comment says these links are "handed to an ACTION_VIEW intent", which is accurate, but no fallback exists. I could resolve the intent against the package manager before launching it. A try/catch around startActivity is smaller, though, and avoids package-visibility quirks, so I'm wrapping both call sites and extending the comment to say an unhandled link is ignored.

The test should turn on Robolectric's checkActivities, load attraction 521, and wait until the tips text contains "城内指南". It then fires the first ClickableSpan and asserts that no activity was started and nothing crashed.